On the question paper upload screen, picking a file whose name has no extension makes the screen throw. Such a file is just one bad pick among several, and the screen should leave it out quietly while still attaching the other documents. Names with several dots, such as "scan.v2.pdf", should also be judged by their real, final extension.

Today the fragment finds the format with path.substring(path.indexOf(".")). That takes everything from the first dot, so "scan.v2.pdf" gives ".v2.pdf". A path with no dot makes indexOf return -1, and substring then throws. updateAttachment repeats the same expression on attachment.localPath. I will replace both with one FileUtils.getFileFormat helper that returns the last extension with its dot. I will not patch each call with an indexOf guard, because that would still leave the first-dot bug in place. For a name with no extension, the helper's result has to fail FileUtils.isDocument, so the file just drops out of the set. The null from getFilePath still throws at the !!, which this change does not address. The helper probably also needs to ignore dots in directory names, not only in the file name; that still needs a look.

In the existing QuestionPaperTest flow, I add a third ClipData item to the picked intent alongside the two PDFs: a temp file made with an empty suffix. The test should show the screen survives the pick. After Save, the paper should still hold exactly the two PDFs, and the file with no extension should be left out.